The message badge setup in the classification fragment uses the badge library's single-letter methods (a, b, d), so nobody can tell what each call configures. The home and profile screens are moving to the badge view's descriptive method names. This fragment should do the same, so badges read and act alike on every screen.

Right now ClassifyFragment builds its QBadgeView by chaining a(...) to bind it to img_btn_message. It then calls a(8.0F, true), a(Color.WHITE, 1.0F, true), a(mInt), d(8388661) and b(-956582). Four different overloads share the name a, so reading the code tells me nothing about which one sets text size, which sets the stroke and which sets the number. The refresh path that re-reads noticeNum also calls badge.a(mInt). HomeFragment already uses bindTarget and stroke and is switching to setBadgeTextSize, setBadgeNumber, setBadgeGravity and setBadgeBackgroundColor, so I map each call to the same names.

I keep the arguments exactly as they are: 8388661 and -956582 stay the same values, even though Home writes them as Gravity.END | Gravity.TOP and 0xfff1675a. Visible output should not change. A check should confirm the badge still shows the parsed count, with "0" as the fallback. It should also confirm the badge updates on the later refresh.